Some home-screen tests change the server's feature switches, and the app keeps the last switches it fetched. Later tests, whether in this class or another, then see those changed switches. Each test should leave the app with the opening switches, so that test results do not depend on the order tests run in.

Today `HomeFragmentTest` only starts and resets `StandInServer` in `startServer` before each test. That resets the server, but the app still holds whatever configuration `BasicFunctionsUtil` last fetched. If a test turns a switch such as OTC on and the app fetches it, the next test starts with OTC still on in the app. I could also fetch in `@Before`. But then every other test class would need the same step, including ones like `AccountActivityTest` that never touch switches. Restoring in an `@After` keeps the cleanup with the class that causes the change.

After each test I reset the server, call `BasicFunctionsUtil.requestBasicFunctionsConfig()`, and use `Wait.until` to poll until `getBasicFunctionsConfig().isOtc()` is false. The request probably completes asynchronously, so I need the wait, and OTC being off is the sign that the opening switches have arrived. I am also dropping the native `@GraphicsMode` on the class. The tests probably do not depend on native rendering, but I still need to check that. A check worth having: after a test that turns OTC on, the next test finds it off.